The handler and dialog-callback methods are named inconsistently. WeakHandler subclasses override `handleMessage`, `handleMessage2` or `handleMessage22`, and DialogManager callbacks go through a generic `setCallback`. This makes the code hard to follow. The wanted outcome is one consistent naming across activities, so the registration personal-info screen keeps working and stays readable.

In this activity, the marital-status dialog registers `RegistMarriageCallback` through `dialogManager.setCallback(...)`. Its WeakHandler subclass overrides `handleMessage(RegistPersonalInfo, Message)` to refresh views on `MSG_REFRESH`. Elsewhere the same handler hook appears as `handleMessage`, `handleMessage2` and `handleMessage22`. That suggests WeakHandler's abstract hook is being renamed to a single `dispatchMessage`, and every subclass has to follow or it stops compiling or stops being called.

DialogManager also seems to be splitting the catch-all setter into typed ones: `setStringListener` for string-selection dialogs like marital status, and `setTextListener` elsewhere. So `RegistMarriageCallback` needs to be registered through the string variant. It probably implements `StringSelectListener`, which I still need to confirm. I rename only; the switch bodies stay as they are. A test should check that a selection in the marriage dialog reaches the callback and that `MSG_REFRESH` still calls `refreshViews`.